Several shared helpers used by the activity screens have names that are vague or misleading, such as the start-date check called isAfterNow, the generic number parser, and the screen-closing call. That makes the validation code harder to read and trust. They should get clearer names, used the same way in every screen, with no change in behaviour.

This edit screen relies on three shared helpers. CommonUtils.calcDiscountedPrice fills etDiscountedPrice from originalPrice and discount. CommonUtils.isAfterNow gates the "起始时间必须大于当前时间" message before isDateAfter compares the end date with the start date. closeActivity finishes the screen after setResult returns the position, which is -1 for a new entry. The name isAfterNow probably suggests a stricter comparison than the helper makes. I still need to check its body before settling on isDateNotPast, because the new name has to describe what it really does. The other names are simply less clear than they could be.

I will rename the helpers outright rather than add aliases, so each one keeps a single name. That means every caller has to move in the same step or the build breaks. This includes NYKAddActivity, XFHDActivity, KKHDActivity and CZHDActivity, plus parseNumber, getToday and startForResult there, and probably more callers elsewhere, so I will search the whole project. Tests should confirm that nothing changes. The discounted price should be the same for the same inputs. The start and end date errors should fire on the same inputs, and the returned intent should still carry position -1 for new entries.